AppBridge no longer lines up with the current package layout. Several types it uses (the tab intent builder, encode options, the lazy dependency holder, the result launcher) now live in other packages, so the class does not build against them. Separately, when fetching payment data throws a RemoteException, the failure is reported with a status constant whose meaning is unclear. I want AppBridge to build again and to report that failure clearly as an internal error, so the payment task fails in a way callers can recognise.

AppBridge still imports TabIntentBuilder from app.security, EncodeOptions from encode, LazyHolder from lazy, and ResultLauncher from result. The Encoder interface in encode now takes encoding.EncodeOptions, so the old import would hand the wrong type to encode(). provide() casts target to LazyHolder and calls get(), while DependencySource.provide() returns provided.Dependency. I'll point each import at its new home: tabs, encoding, lazy.DeferredProvider and activity. In provide() I'll cast to DeferredProvider and keep the get() call and the Dependency cast. Changing the imports is cleaner than scattering fully qualified names through the class. I still need to check that DeferredProvider has a get() that returns the dependency, and that every other use of these types in the file works with the moved versions.

In the payment-data catch block, the RemoteException is logged and then callback.onResult is called with Status.z, a name whose meaning is unclear. PaymentDataCallback.onResult checks status.isSuccess(). If it is false, it fails the TaskCompletionSource with an ApiException built from the status. Status.RESULT_INTERNAL_ERROR states the intent directly and is not a success, so the task still fails. The unused Bundle local stays untouched. A test should force a RemoteException and assert that the task fails with an ApiException carrying the internal-error status. Another test should check that provide() returns what the DeferredProvider yields.